The folded ad row binding reads its background colour from a theme attribute with its own one-off lookup code. Other bindings do the same job in different ways. The row should resolve theme colours through the project's shared lookup, so every screen follows the same rules.

Today `setAttrRes` stores the attribute, calls `obtainStyledAttributes` with a single-entry array on the root view's context, and reads `getColor(0, 0)`. It sets that value as the root's background and then recycles the array. The filter chip binding does the same job differently, with `resolveAttribute` plus `ContextCompat` on the resource id. Copies like these tend to drift apart. I'm replacing the body with `ImageLoader.INSTANCE.getThemeColor(context, attrRes)`, which the chip binding will call too. That also lets the `TypedArray` import go. I prefer this to adding a small private helper in this class, because a local helper would just be one more copy.

The edge case is an attribute the theme doesn't define. The old code falls back to 0, which is transparent. I still need to check what `getThemeColor` returns in that case, and how it handles an attribute that points to a colour resource instead of a raw value. The field assignment and `getAttrRes` stay as they are. A test should set a colour attribute and check the root's background. It should also cover an attribute that references a colour resource, and pin down the missing-attribute result.